On the reset-password screen, every tap for a code registers another SMS event handler, and none are ever removed. They pile up, each one answers later code requests made anywhere in the app, and they keep the closed screen alive. Also, if submitting the reset request fails, the user gets no feedback at all. Stale handlers should not be left behind, and a failed submit should show a message.

Right now sendSmsCode creates a local EventHandler and passes it to SMSSDK.registerEventHandler on every call. Nothing ever unregisters it. The SMSSDK event handlers appear to be process-wide, so every handler stays registered and logs the results of any later code request. Each anonymous handler also holds a reference to the activity, and so do the pending countdown messages on handler. I'll keep the latest handler in a field and unregister it before registering its replacement. That means only one handler is live per screen. I'll also override onDestroy to unregister the handler and to call handler.removeCallbacksAndMessages(null), so queued ticks don't touch a destroyed activity. The first unregister runs while the field is still null, so I need to confirm that SMSSDK.unregisterEventHandler accepts null. The same applies in onDestroy if no code was ever requested. RegisterActivity's sendVerifyCode has the same pattern and should get the same fix.

The reset submit subscribes with only a success Consumer. That probably leaves RxJava to route errors to its global handler, and the user sees nothing. Adding an error Consumer that shows a "异常" toast matches what the other screens are getting. A test should count how many handlers respond to an outside code request before and after opening a screen, requesting a code twice and destroying it, and expect the same number. It should also submit while offline, expect the "异常" toast, and check that the screen stays open.